The test for a space's burn-and-freeze transactions only seeds one transaction. That means it cannot tell whether `getBpsTransactions` returns the whole list in order or just a single entry. The test should check that every seeded transaction comes back, in the order it was stored.

In SpacesAndAppTest, the test fills `app.bpsStats[spaceId]` with stats and fills `app.bpsTransactions[spaceId]` with a mutable list holding one map, `tx1`. It then checks that `spaces.getBpsTransactions(spaceId)` maps to the ids `listOf("tx1")`. With only one element, an implementation that returns only the first or last entry, or that reverses the order, would still pass. Wrapping the single element in a list also proves nothing about the order.

I'm keeping the existing setup and adding a second entry with id `tx2`, amount "1", on the same chain "base". The assertion then expects `listOf("tx1", "tx2")`, which pins both the count and the order. I'm not touching the stats check on `totalBurned`. This is a test-only change. If it fails, the order handling in `getBpsTransactions` probably needs a look, and I haven't checked that here.